On the nearby-shop picker, pulling up for more shops asks the backend for the wrong page. Tapping a row sometimes sends back a different store than the one the user tapped. The user should get the next page of shops, and a tap should return the store shown in that row.

`mCurrentPage` starts out at Java's default of 0, while paging is probably 1-based. So the first load-more request probably points at the wrong page, likely repeating or skipping one. Initialising the field to 1 lines it up with the backend's first page. I still need to check that the reset paths and increments in the load code agree with this.

The item click reads the shop id from `shoplist`. The list view actually draws from `fixShopAdapter`'s list, and after a refresh or load-more the two can diverge, so a position can land on another shop. Reading from `fixShopAdapter.getList()` ties the result to the row on screen. I prefer that over trying to keep `shoplist` in sync by hand.

`YuYueListActivity` has the same uninitialised page field and gets the same fix. A test should cover this: load the list, pull up at the last row and expect the "附近没有相应商铺" toast with the row count unchanged. It should then tap row 0 and expect result code 1000 with that row's `shop_id`.